The download dialogs for the 畅玩 helper component still refer to the old binding names for the download button and the privacy link: `downloadBtn` and `privacyTv`. The shared dialog layout now exposes these views under new names, so VSpaceDialogFragment and its sibling dialogs fail to compile against the current bindings. They need to use the current view names again. Label text, button style, the privacy link, click handling, auto-download and progress display should all behave exactly as before.

VSpaceDialogFragment reads its views through getBinding(). In bindDownloadState it takes the download button from `downloadBtn` and sets progress from getProgress() times ten. The downloading branch then overrides that with getPercent(). When the view is set up, it sets the label "下载畅玩助手服务组件", sets the NORMAL style, wires the privacy click through `privacyTv` and the download click through `downloadBtn`, and calls performClick when the "auto_download" argument is true and no DownloadEntity exists yet. The entity is looked up under "com.lg.vspace" if entity64 is set, and under "com.lg.vspace.addon" otherwise. The ids in the layout have changed, and the generated binding now has `downloadButton` and `privacyPolicy`, so every one of these references breaks.

The fix is a plain rename at each access site. I could alias the old names or add `tools` ids back in the layout. That would leave two names for one view and keep the old naming alive. So I just point every call at the new fields and leave the logic untouched. That includes the performClick path and the progress scaling, which must stay as they are. The Kotlin siblings VSpace32DialogFragment and VSpace32NewDialogFragment use the same binding, so their `downloadBtn` and `privacyTv` uses move in the same way. That covers their updateDownloadButton and bindDownloadState paths, where listeners get replaced per status. A separate rename in MyFollowedGameViewHolder, from `gameItem` to `gameItemIncluded`, goes along with this. Its nested `downloadBtn` keeps its name, so I must not rename that one. I still need to check any other code that reads these binding fields.

Tests should confirm that the dialog still renders the label and NORMAL style, and that tapping the privacy link opens the policy. A test should also pin that auto_download triggers exactly one click when no record exists and none when one does. Progress should still show the tenfold scaling, with percent overriding it while a download is in progress.